Each component on the free screen has two property setters, one for the live REPL session and one for the normal app run. Today they are paired the wrong way round. When the REPL is active, HorizontalArrangement1 is registered with the plain setter, and in a normal run it gets the REPL one. The same inversion probably affects the other components (VerticalScrollArrangement1, AdMob1, Menu, fb, ig, email, wa, ProgressBar1, AdMob2, RewardedVideo1, AdMobInterstitial1). The screen should apply the correct property set in each mode, so that live testing and the shipped app behave as designed.

The form decides between two paths. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it calls addComponentWithinRepl with setHorizontalArrangementPropertiesThunk. Otherwise it calls addToComponents with setHorizontalArrangementPropertiesReplThunk, which is backwards. In free$frame, the dispatch switch maps each pair to selectors in a fixed order: the plain setter on the lower number (20, 22, 24, 26, 28, 31, 34, 37, 40, 42, 44 and 48) and the Repl setter on the number after it. The thunk fields are also declared plain first, then Repl. The pairing bug lives in the call sites, but the numbering is tied to it too.

The smallest fix would be to swap the two thunk arguments at each call site. The code suggests a more consistent layout, though. I want the Repl variant first in every pair, in all three places: the field declarations, the selector numbers, and the dispatch cases. So case 20 becomes setHorizontalArrangementPropertiesRepl and case 21 the plain one, and likewise through 48/49. The ModuleMethod objects are probably built with these selector numbers somewhere in the form, and that construction still needs a look so each thunk carries the number that now dispatches to its own method. If it doesn't match, every setter would again call its sibling.

The event handlers between the pairs (fb$Click at 30, ig$Click at 33, email$Click at 36, wa$Click at 39, the RewardedVideo1 events at 46 and 47) keep their cases, as does BackPressed at 19. Every remaining addComponentWithinRepl and addToComponents call, from VerticalScrollArrangement1 onward, has to get the same thunk swap. I should also keep each container declared ahead of its contents, as the existing comment asks. A test should check two things. Dispatching each selector from 20 to 49 should hit the intended method. And in REPL mode each component should be registered with its Repl setter, with the plain setter used outside it.